Several job test classes, including the print test, repeat the same setup and teardown: create a program fixture, load the sample assignment, and close it afterwards. I want that shared in one place, so each test class only holds what it actually tests and the sample session is opened and closed the same way everywhere.

Right now PrintJobTest keeps its own fixture field. Its single @Before method creates a ProgramFixture, loads sampleAssign.azej, clicks the Print All button and reads the printResultsPage field. A separate @After named close shuts the fixture down. TeamsJobTest, SummaryJobTest, ScoringRulesTest and ResultsJobTest repeat the same load-and-close pair, so I am moving it into an abstract SampleSessionTest base class with a protected fixture. That class can also hold the booklet(index) helper that ScoringRulesTest uses. Pulling the common part out beats copying it again, because every one of these tests assumes the same starting session.

With this, PrintJobTest extends the base class. Its @Before keeps only the click and the page lookup. JUnit 4 runs superclass @Before methods before subclass ones, so the fixture is loaded by the time openPrintPage runs. I am dropping the local close() entirely. If a subclass method had the same name, it would override the base teardown instead of running alongside it. That is also why ResultsJobTest's extra cleanup has to be renamed to closeReloaded. The print tests should behave exactly as before.